Tab page views on the main tab screen and the home screen go through two different PageTracker entry points (invokeWithChars and trackPage). They should all go through one shared page-reporting path, so page-view reporting stays consistent and can be maintained in one place.

Today handleTabClick in MainTabFragment looks up tabTitles[selectedTab] and, for R.string.q2z, q2u and q2y, passes a shiftChars(...) result to PageTracker.invokeWithChars. It does nothing for any other title. The sibling HomeFragment builds a CharArray and calls PageTracker.trackPage. These are two calls for the same job, reporting a page name, and that is why I want a single entry point. I'm routing both through HelperFunctions.reportPage from app.login and swapping the PageTracker import for it. I'm not adding a third wrapper, because that would keep the split alive.

Behaviour should stay the same. The same three titles report, q2z and q2u still report the same name, and the when still has no else branch. The existing constraint also stays: selectedTab must be a valid index, or the lookup throws. I still need to check that reportPage accepts whatever shiftChars returns, as well as a CharArray. I also need to grep for remaining PageTracker callers before deciding whether it can go. A test should pin down that each of the three tab ids triggers exactly one report with the expected argument, and that other tabs trigger none.